Sharing a post to WeChat fails when its cover is so large and detailed that, even at JPEG quality 0, the thumbnail is still over 32 KB. The share should still go ahead, with a smaller picture used in place of giving up.

In UserArticleListV2ViewModel, the cover bitmap is compressed to JPEG starting at quality 50 and dropping by 10 until the bytes fit in 32 KB. If quality 0 is still too big, the next pass asks for -10, Bitmap.compress rejects it, and the catch returns null, so there is no thumbnail and no share. On a high-density phone screen with a noisy cover this can really happen. Rather than lowering the quality further, which cannot go below 0, I shrink the picture. When quality goes negative I halve its width and height with Bitmap.createScaledBitmap and start again at quality 50. I keep the original bitmap untouched and work on a separate variable. Each halving cuts the pixel count by four, so the loop should end long before the picture gets tiny.

ArticlePagerViewModel has the same loop and needs the same fix. A test should share a post whose cover is a PNG of random pixels, which hardly compresses, on an xxhdpi configuration, and check that the WeChat friend share starts. That needs an upload helper in the test base, moved out of FeedJobsTest so both suites can use it.